SelectionModeHelper calls AppBarLayout and ActionBar through short, unclear method names (o, J, A). That makes it hard to read and tie to the library APIs. These calls should use the real library method names, so the behaviour stays the same and is easy to follow.

Right now SelectionModeHelper registers mAppBarListener through appBarLayout.o. It unregisters it through appBarLayout.J, and it sets the action bar title with mActionBar.A. Both are guarded by null checks. From what the listener does, these are probably addOnOffsetChangedListener, removeOnOffsetChangedListener and setTitle. The same cleanup is going on in NewLocalFragment, VideoListBaseActivity, TermLicensesActivity and AboutVideoListActivity. There, ActionBar.A becomes setTitle, and AppBarLayout's M becomes seslGetAppBarState. That backs up the setTitle part of this mapping.

I rename the call sites in place and keep the null guards and the flow the same. I am not wrapping them in helpers, because the point is direct readability. I still need to check that mAppBarListener's type matches the OnOffsetChangedListener signature that the named methods expect. I also need to make sure the project compiles against the library that exposes these names. A test should pin down that selection mode still updates the toolbar title, and that the listener is added and later removed without leaking.